GatewayStatusChangedNotification stores the event type twice. There is a separate eventType member, serialized under its own extra field number, and it is separate from the message's existing type field. Callers that read getEventType() can get a value that differs from the real type on the wire. The accessor should report the message's real type, and the duplicate field should stop being written or parsed.

Right now GatewayStatusChangedNotification has an int eventType that getEventType() returns. writeAddedFields writes it as field 901, addedFieldsSize counts it, and mergeAddedField reads it on tag 7208. It sits in the separate block of caller-used members, not wired to the message's own type field, so the two can drift apart. A sender that sets type leaves eventType at 0, and a peer that only knows the real schema never sends 901. I'll make getEventType() return this.type and drop eventType from all three serialization helpers. The other added-field classes get the same treatment: getStatus maps to statusCode_, setType goes to setCmdType, setLockId to setDoorId, setUserName to setNickname, and SceneInfo's getName already uses getSceneName. Keeping the separate field and syncing it would still send a redundant field 901.

Once mergeAddedField no longer handles tag 7208, that case falls to the default and returns false. What the caller does with an unhandled tag needs a look, probably it skips it. gatewayId at 902 stays as it is. Any direct users of the public eventType field will stop compiling and need moving to the getter. A test should parse a message with type set and check that getEventType() matches it. It should also check that serialized output no longer contains field 901.